Every catch block in the client wraps runtime failures through a helper called ExceptionWrapper. That name doesn't match the naming the rest of the codebase is moving to. We want every wrap call site, including those in SecureRandomTask, to use the renamed ErrorWrapper helper. The same context strings and behaviour must be kept, so error reports stay identical.

In SecureRandomTask, each method (call, as, aw) wraps its body in a try block and rethrows any RuntimeException via ExceptionWrapper.wrap with a tag such as "dy.call(" + ')'. The same pattern repeats across many classes: ByteArrayPool, IntHashTable, LoginState, Tween and others. The helper is being renamed to ErrorWrapper, so every caller has to follow or the build breaks. I'm changing only the class name at each call site. The argument order, the caught variable and the tag string stay as they are, so the wrapped messages read the same as before.

I'm not adding a forwarding alias under the old name. Keeping both names would leave two ways to do one thing. Every call site I've found uses the same two-argument signature, so a straight rename is enough. I still need a project-wide search for any leftover ExceptionWrapper references or imports. Some other files in this batch also pick up unrelated renames, such as queuePacket to send and StringArraySorter to ArraySorter. A test should confirm that a RuntimeException thrown inside these methods still comes back wrapped, with the same "dy.…(" tag.